When the settings screen opens, it adds its settings fragment through opaque calls. Names like O_2, a_2, A(), C(), i() and d() say nothing about what they do, which makes the code hard to read and maintain. This should go through the standard AndroidX fragment API under readable names. The behaviour must stay the same: one settings fragment tagged "main", added only once and not again after recreation.

Today the activity calls A() to get what is probably the support fragment manager. It checks C("main") for an existing fragment, builds an a_2 transaction from the manager, calls i(...) with the container id, a new SettingsFragment and the "main" tag, then calls d(false). By their use, these most likely map to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and a non-allowing-state-loss commit. That reading matches the other files, which are moving to PreferenceFragmentCompat and real Preference listener interfaces. I'll switch to the named AndroidX API: a FragmentManager, a FragmentTransaction from beginTransaction(), replace(2131362533, ..., "main"), and commit(). I'm using beginTransaction() rather than constructing the transaction class directly, because the public API doesn't expose that constructor.

The tag in the findFragmentByTag check and the tag passed to replace must stay identical, or recreation adds a second fragment. The stray fragment.getClass() null-check can stay. Imports need updating to FragmentManager and FragmentTransaction. A test should recreate the activity and check that exactly one fragment is tagged "main" in the container.